The test helper that drives MainActivity's import box only accepts a File, so tests cannot feed it a Uri that has no file path behind it, such as a content Uri. We want tests to check that importing from such a Uri fails cleanly with the read-failure toast.

Right now the helper in Recordings builds MainActivity, clicks the checkBox_daoru import box, takes the started activity request, and answers it with an Intent whose data is Uri.fromFile(file). The File is the only way in, so every import the tests make is a file Uri that resolves to a real path. I want a test that imports from something like content://nowhere/recording.dat, where getRealPathFromURI should give back null and the app should show "读取文件失败" and not crash.

The simplest approach is a second overload that takes a Uri and does all the work. The existing File version then only wraps its argument with Uri.fromFile and delegates, so current callers do not change. I would rather not change the File signature, and I would rather not copy the click-and-answer steps into the test itself. In MainActivityTest the test should import the content Uri first, assert the failure toast, and also assert that main.getRealPathFromURI(nowhere) is null. That test also needs to import android.net.Uri.